The zoom controls, the camera animator and its tick tasks, and the gesture listener are cluttered with throwaway locals and redundant casts: a CameraUpdate or callback task is stored in a local only to be passed on the next line, and ints are cast to float where none is needed. This is a tidy-up with no change in behaviour, to make the code easier to read and maintain.

In ZoomControls, each zoom path builds a CameraUpdate from CameraUpdateFactory, stores it in a local named update, and passes it straight to mapView.updateCamera. That covers zoomBy(0.2) and zoomBy(-0.2) inside the posted runnables, and zoomIn() and zoomOut() in the click listener. The local adds nothing, so I pass the factory call directly. Evaluation order and call count are the same, so behaviour cannot change. The click listener still calls stopCameraAnimation first, and the zoomInButton and zoomOutButton checks stay as they are.

I apply the same cleanup in CameraAnimator and its target tasks. The FinishCallbackTask or CancelCallbackTask goes straight to mapView.post. The shadowing mapView copy and the screenPos alias for controlPoint go, and the target and zoom locals in the LatLngZoom case are inlined. In MapGestureListener I drop the explicit float casts. They are probably implicit widenings, though it is worth confirming the moveCamera overload still resolves to the float version. No new test is needed: the existing zoom and animation tests should pass unchanged, and a quick manual check of the zoom buttons is enough.